The static launcher for the credit card screen in CreditCardUI names its first two parameters mPayMethod and mId. Those names follow the member-field convention even though they are plain arguments, and "mId" hides that the value is the order id. Callers and readers have to dig into the body to learn this. The parameters should have clear names, and the method's behaviour should not change at all.

The static open method builds an Intent for CreditCardUI and fills it from its arguments. It stores mPayMethod under the "payMethod" extra and mId under the "id" extra, then starts the activity and logs a debug line that already prints the value as "orderId=". The Javadoc above it warns that the order id travels under "id". The m prefix suggests these are fields, which they are not, and "mId" on its own says nothing about which id is meant. I'll rename the two to payMethod and orderId, matching what the log line and the comment already call them. The other parameters already use plain names, so this brings the signature into line.

The extra keys stay exactly as they are. "payMethod" and "id" are read back by initViews or buildPaySuccessDto, so the receiving side must not change. I'm not renaming the "id" key to "orderId", because that would break the reads. Java parameter names are not part of the call contract, so callers need no edits. There is no new behaviour to test. A check that the Intent still carries "payMethod" and "id" with the passed values would confirm the change is behaviour-neutral.